The Robolectric tests copy the same pull-to-refresh finger gesture in several places. VehicleDetailTest keeps it as a static helper that InfoScreensTest borrows, while DeparturesTest and ReleaseNotesTest carry inline copies. The gesture should live with the other shared user actions so every screen test pulls the list the same way. Then a change to the gesture is made once, and tests stop reaching into an unrelated test class.

Today VehicleDetailTest has a package-level static `pull(SwipeRefreshLayout)`. It dispatches a down, two moves and an up through the layout, with y going from 10 to 600, and then asserts `isRefreshing()`. InfoScreensTest calls it as `VehicleDetailTest.pull`. DeparturesTest inlines the same four events plus the assert, and ReleaseNotesTest inlines the events without the assert. I could make the VehicleDetailTest helper public and point the others at it, but a detail-screen test is the wrong owner. The `Ui` class already collects "what a user sees and does", such as `text`, `dialog` and `pick`, so the gesture belongs there as a public static.

The move is verbatim. `Ui` gains the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports, and VehicleDetailTest drops its SystemClock and MotionEvent imports and imports `Ui.pull` statically instead. The other callers switch over too. ReleaseNotesTest now also gets the refreshing assertion, which should still hold because the same events started a refresh elsewhere. That is worth confirming when it runs. While in DeparturesTest, I'll also replace the `ShadowDialog.getLatestDialog()` casts with `Ui.dialog()`. No new test is needed: the existing refresh tests exercise the helper.